The order list screen decides what each row does by comparing the order type against bare numbers: 80, 81, 82, 83 and 84. A reader cannot tell from these literals which is the repair, delivery, event-report, praise or complaint order. The same numbers are repeated in the item binder, the order activity and the finish screen, so one mistyped value would quietly send a row to the wrong adapter or screen. I want these checks to use meaningful names for each order type. Behaviour must stay exactly the same.

Right now this fragment branches on the raw `orderType` integer in several places. `onCreateView` picks one of four adapters from it. The child-click handler routes the cancel and complete buttons, and within the complete button it branches by tab 11, 12 or 9. The list response handler only appends orders for 81. The item-click listener opens `WorkOrderDetailActivity` or `OrderDetailActivity`, depending on the type. Every one of these comparisons uses a literal. Reading them means remembering that 80 is repair, 81 is delivery, 82 is event report, 83 is praise and 84 is complaint. Nothing in this fragment states that mapping; outside it, the clues are the page-path strings that the order activity passes to its tracker and that activity's comment marking 81 as the delivery type.

The underlying problem is that these values are shared across screens but are never given a name. `OrderActivity`'s tracking labels already use the names `TYPE_REPAIR_ORDER`, `TYPE_SEND_ORDER`, `TYPE_EVENT_ORDER`, `TYPE_PRAISE_ORDER` and `TYPE_COMPLAINT_ORDER`. So I will compare against constants with those names on `OrderTypeGetter` in the order UI package, and import that class here. I could give this fragment its own private constants instead. That would just spread the mapping into yet another copy. The binder, the activity and the finish screen need the same values, so a single shared home makes more sense than a local copy or an enum. An enum would also force changes to every signature that passes `orderType` around as an int, and to the intents that carry it.

The main risk is getting a mapping wrong, because swapping two constants still compiles and still looks plausible. The call to `loadComplaintPraiseStatus` is the sharpest case. It passes `orderType == 83` as a boolean, so that comparison has to become the praise constant and not the complaint one. Order inside an `||` does not matter, so swapping operands while renaming is harmless. The repair branch under tab 12 still reads `repairBean.source.equals("1")`, and it still assumes `source` is non-null. I am not touching that behaviour. The existing comments about values 80 to 84 stay accurate, because the values themselves do not change.

The same rename has to happen in the other places that test these numbers. That covers `OrderItemBinder`'s bind methods, `OrderActivity`'s rob-button visibility, service-centre hiding and `onResume` tracking, and `FinishOrderActivity`'s submit branches. While I am in `FinishOrderActivity`, its bare result code 258 can use `OrderDetailActivity.RESP_FINISH`. In `OrderActivity`, the numeric id inside `@OnClick` can become `R.id.btn_cancel`. Other files that compare order types probably need the same treatment, and I still need to look for them.

I need to check whether the constants already exist on `OrderTypeGetter` with exactly these values. If they do not, I add them as compile-time int constants, so the existing checks keep working unchanged. The literal 83 left in `FinishOrderActivity`'s `postComplaintPraiseAction` call is one of these checks; it can be converted later, or checked by hand.

For testing, the most valuable check is a unit test that pins each constant to its number: repair 80, send 81, event 82, praise 83, complaint 84. A fragment test that builds the page for each type and asserts which adapter `getAdapter()` returns would catch a swapped mapping. So would a test asserting that the praise type passes true into the complaint/praise status call and the complaint type passes false.